In SelectorCarActivity_Bak, the generic method showExpandableList names its map parameter carsByLetterRef. The method is generic over T and serves every tab, so the rows are not always cars, and the "Ref" suffix means nothing. A plainer, accurate name would make the method easier to read and reuse without changing behaviour.

Today showExpandableList takes a tab index, a list of letter keys and a Map from letter to List<T>. It passes that map to three places: the MyExpandableAdapter constructor, the BakChildCallback it builds, and the SelectorCarBakChildClickListener set on the ExpandableListView. The type parameter T shows the method is meant to handle any kind of row grouped by letter, yet the parameter is called carsByLetterRef. That suggests car-specific data and a reference semantics the code does not have. I want to rename it to rowsByLetter, which says what it holds: rows keyed by their letter.

This is a pure rename inside one method. The parameter appears only in the signature and those three uses, so I update each one and nothing else. Callers pass the argument by position, so they need no edits. The adapter, callback and click listener keep their own parameter names. Behaviour is the same, so no new test is needed beyond checking that the code still compiles and each tab's list still expands and responds to child clicks.